ControlActivity, the older v2 main screen, has tests for its orders tab and its me tab. Nothing checks what happens when the screen rotates. If a configuration change leaves a second set of tab fragments behind, or leaves more than one tab visible, the user sees overlapping screens and nothing would catch it. I want a regression test that pins down this behaviour: after a rotation and a tab switch, the screen still holds exactly one set of tabs with only one of them showing.

ControlActivity hosts its tabs as fragments in R.id.content and switches between them with the buttons such as butOrder and butMe. A common failure is to add fresh tab fragments in onCreate without checking saved state. The FragmentManager then restores the old ones as well, which doubles the count, and the restored hidden flags can leave two tabs visible. I still need to check how ControlActivity builds and shows its tabs. The point here is to pin the behaviour down in a test rather than change the activity, so no production code changes.

The test builds the activity with an ActivityController. It clicks butOrder first so a non-default tab has been opened before the rotation. That click probably requests /api/order/new/list, so I serve an empty but well-formed response for it. Next I call recreate() to simulate the rotation, click butMe on the new instance, and use waitUntil(() -> true) to let pending main-thread work and fragment transactions settle. Then I count the fragments in getSupportFragmentManager() whose id is R.id.content. I assert there are exactly 5 of them, which I expect to match the number of tabs, though I should confirm that against the activity. I also assert that exactly one is not hidden. Filtering by container id keeps unrelated fragments, such as dialogs, out of the count. The test needs the androidx Fragment and Robolectric ActivityController imports.